When loading the next page of opened services fails, because the server returns a non-success code or the request errors out, the list neither rolls back the page counter nor tells the view. Later retries skip a page and the load-more footer never shows the failure. Both should be handled.

In OpenedServicePresenter, the success branch passes the data to mView.showOpenedServices with mode 1 for a refresh or 3 for an append. Any other result code only falls through to hideLoading, and the error consumer does the same. For a load-more call, page has probably already been incremented before the request goes out, so a failed append leaves page pointing past the last page that actually loaded. The view also gets no signal, so its load-more state stays pending.

I'll handle the failed append in both places. In the non-success branch and in the throwable consumer, when refreshing is false, I'll decrement page and call showOpenedServices with a null list and a new mode 4. A failed refresh stays as it is, with loading cleared and nothing else. Putting this in the presenter rather than the view keeps the page bookkeeping in one place. The contract's doc on View2 needs to list mode 4, and the view implementations still need a look so they accept a null list in that mode. A test should check that a failed append, from either a bad code or an error, leaves page unchanged overall, delivers mode 4, and still calls hideLoading.